On the class list, the next page only loads when the list is dragged all the way to the very bottom. The loading footer is the last row, so paging should start as soon as the last real class row is on screen, for both grid and single-column lists.

Right now the onScrollStateChanged listener in LoadMoreHelperForRecycler calls loadMore() when the scroll goes idle and canScrollVertically(1) is false. That ties paging to the pixel-exact bottom. If the user stops with the footer only partly visible, or with the last class row shown but not the footer, the list can still scroll down, so nothing loads. I'd rather test by adapter position: the footer is the final item, so the end is reached once findLastVisibleItemPosition() is at least getItemCount() - 2.

I'll cast the layout manager to LinearLayoutManager. The class screen uses GridLayoutManager for records, which is a subclass, so the cast holds. Any non-linear manager would fail, and that still needs a look. getItemCount() probably includes the footer, since the adapter is probably the header/footer wrapper, and that should be confirmed. A short list that doesn't fill the screen still triggers a load. A test should stop scrolling with the last class row visible but not fully at the bottom, then check that the next page is requested.